Constraint texts on an association line, such as "{Constraint0}", cannot be renamed on the diagram. Double-clicking them does nothing because the labels are read-only. Users want to edit a constraint's name in place, as they can with other labels, so that it shows as "{ordered}" without a detour through a dialog.

Today AssociationElement lays out each constraint text as an ActionLabel that is marked setEditable(false), carries an extra high flag bit, and shares the association's own NodeUserData. So the editor has nothing to start editing on it, and it could not tell which constraint a label stands for anyway. I want each label to get its own NodeUserData built from the association's, and to drop the non-editable settings. While building the texts I also want to collect the matching UConstraint for each one, from the association's model and from each role end, by index. A double click can then run ModifyName on that constraint. The index may run past the element's constraint list, or the element may be null, so the lookup has to return null there rather than throw.

The test should create an association constraint from the popup and find the "{Constraint0}" label. It then starts editing it, types "ordered" and stops editing. The checks are that "{ordered}" is among the shown texts and that no messages or dialogs came up.